On the profile tab, my own header is inert. Tapping my name or avatar does nothing, so there is no obvious way from my own profile into the profile editor. Tapping my own header should open the editor. When I come back after saving, the header should show my profile as I saved it, not the stale copy loaded before the edit. Other people's headers should stay non-editable. The profile-edit tests also need a real entry point to drive: open the profile tab, tap your own header, get the editor.

Right now `YourProfileFragment` renders `PersonHeader(userScope, true, state.person, Modifier.fillMaxWidth())` with no click handling. Its view model builds `PersonState.Success(person, {})` with an empty callback, so even the state carries no edit action. Nothing listens for a result either, so any edit made elsewhere would leave this tab showing the old person until it reloads.

I'll route the edit action through the state. The view model passes its own `onEditProfileClicked` handler into `PersonState.Success`. That handler opens `ProfileEditFragment` for a result through `FragmentNavigator.showFragmentForResult` and records the returned request id in `profileEditRequestId`. In the fragment I wrap the state in `ProfileCallbackAction(state, 10)`, the same call the shared `Profile` screen will use, so both screens open the editor the same way. I hold it in `remember(state)` so recompositions reuse one callback until the state changes. Then I hang it on the header with `clickable`. On the shared screen the header becomes clickable only when `isCurrentUser` holds, so other people's profiles stay inert.

For the return trip I override `onFragmentResult` and call `super` first. I react only when the request id is non-blank and equals `viewModel.profileEditRequestId`; that field is null until the editor has been opened once, and results for other requests must be ignored. I don't trust the result payload. `onUserUpdated` instead copies the current `PersonState.Success` with `User.current().toPerson()`, and does nothing when the state isn't a success. A test should pin down that tapping the user's own name on the profile tab lands in `ProfileEditFragment` with its form loaded, and that values saved in the editor, such as location and custom-field answers, are actually stored.